Driving on the main screen goes wrong in several ways. Function buttons set to F8 or above, or set to a number other than their position, never show the state the command station reports. F16 and F24 are read back wrongly, and F13 to F28 updates seem to get lost after a status poll. The volume keys cap a 128-step loco at step 28. Step 127 is sent as an invalid speed. A momentary F0 can stay on after release. Polling does not resume after the function setup screen. All of this should match what the command station actually holds.

The first fault is in `findFncPosition`. It loops over 0..7 and returns `i` when `i == fnumber`, so it never looks at `fonctionsnumber`. A button set to F16 is never found, and a button whose position happens to equal some other function number is found wrongly. Every decoder that updates STATE and the button image goes through this lookup, so the whole status display is off for any remapped button. The fix is to compare `fonctionsnumber[i]` with `fnumber`. The comment near the F13 decoding that says it returns -1 above 7 becomes false with that fix and needs rewording. The test loco maps button 2 to F16, so a test can check that an F16 report lights button 2.

In that same decoding, `F16` and `F24` are assigned 4 when bit 8 is set. F13 gets 1 for bit 1, so these fields hold the bit value, and 4 is a copy slip. Both become 8. That matters wherever these fields are added back into a group byte.

The polling path has a related problem. Both places that call `DecodeEngineStatus` clear `commandrequest` right after it. But `DecodeEngineStatus` ends by requesting F13 and above, which sets `commandrequest` to "ENGINE_STATUS1". Clearing it afterwards throws that tag away, so the 0xE3 reply is probably never decoded. I keep the tag and clear it only in the F13 to F28 decoder. Removing the clear does not let two decoders run on one frame: "ENGINE_STATUS1" never contains "ENGINE_DCCSTEPS", so the DCC steps branch that follows still cannot match. I rewrite the comment there to say this. The other file with the same 0xE3/0xE4 split needs the same treatment.

`speedcrans` is fixed at 28 and drives the key increment, the clamp and the top-of-range send in `dispatchKeyEvent`. A 128-step loco therefore gets step 1 increments and tops out at 28. `maxdccsteps` already carries the loco's real step count, so I use it and drop the field. In `Engine`, only 128 is mapped to 126. A value of 127 would go out as 128 after the +1, which is beyond 7 bits. I map anything `>= 127` to 126. Tests should cover 127 and 128 giving the same wire byte, and key presses at 128 steps moving by 5 and clamping at 128.

For btF0, the click listener sends ON for a momentary function on top of the touch listener's repeats. The click probably fires on release, after the touch listener has sent OFF, so F0 is left on. The other buttons do nothing on click when momentary, so I make F0 behave the same and remove that branch. A test should press and release F0 and check that the station ends with F0 off.

Finally, request code 5 returns from a screen that uses AccessoryConfig. That screen takes `activityName` and `networktask.mParentActivity`, and neither is restored on return. Unlike codes 6 and 8, the timer keeps running here, so there is nothing to restart. Setting both back, plus `oktosend = true`, lets the running timer poll again. I extend the `onActivityResult` Javadoc to match. A test should open function setup, come back, and confirm that status polling resumes against the station.